The terms and conditions screen turns on WebView remote debugging unconditionally, so even release builds expose their web content to inspection tools. Debugging should stay available in debug builds but be off in release builds, so shipped apps don't allow inspecting page contents.

Right now TermsConditionsActivity calls WebView.setWebContentsDebuggingEnabled(true) every time GetPageUseCase returns a page with non-null data. That setting is process-wide, so once any user opens terms and conditions in a release build, every WebView in the app becomes inspectable. I want it tied to whether the build is debuggable. I could use BuildConfig.DEBUG, but checking the FLAG_DEBUGGABLE bit in applicationInfo.flags reflects the installed package's actual debuggable flag. It also needs no generated class and respects any manifest override. That needs an import of ApplicationInfo and nothing else.

The call stays where it is, inside the non-null response branch, so the rest of the page handling is untouched. Because the setting is global, other places in the app that might enable debugging still need a look. A test should check that a non-debuggable build leaves debugging off and a debuggable one turns it on.